The device-change-number presenter errors still look up their titles and messages through an older localization catalog, while the shared error types now use one common lookup helper. Several wrapped errors also return a description that may be null. This presenter should use the same lookup as the rest of the error code and accept a nullable description or title from the errors it wraps. Users must keep seeing exactly the same device-change texts and fallback title. Error text should come from one place so the old catalog can be retired.

Today `DeviceChangeNumPresenterError` resolves its texts with `MessageCatalog.localizedString(context, key)`. In `errorDescription`, a card-issue error wrapping a system-networks failure gets special wording only for `accountLoginFailed` (S62100_deviceChangeDescription) and `accountLocked` (S62101_deviceChangeDescription). Every other case returns the wrapped error's own description. `title` follows the same split with the S62100/S62101 device-change titles. Any other card-issue case gets the shared SP02030200_010 title. A member-auth error returns its wrapped error's title.

There are two problems. First, the catalog import differs between files. Here it is `localization.MessageCatalog` and elsewhere `hb.MessageCatalog`, while the shared error types such as `WebCenterApiError` and `CardIssueUseCaseBusinessError` are moving to the common `String.localized(context)` extension. Second, those wrapped types now return `String?` from `errorDescription`. A non-null `String` return here no longer fits when the branches pass that value through, and `LocalizedTitledError` probably declares both methods as nullable. So I'm widening both overrides to `String?`. They stay `final`.

I considered wrapping the old catalog behind the new helper, or keeping `localizedString` and adding `?: ""` at each delegation point. Both would keep a second lookup path alive and hide a null that callers should probably handle themselves. A direct switch to `"key".localized(context)` is simpler and matches the sibling files. For the keys this file looks up itself, the result stays non-null, since `SystemCenterApiError.title` returns `String` straight from `.localized`. The only nulls come from delegation. Callers of these two methods probably need a check for how they handle null before this lands.

Other presenters, such as the password-change one, are getting the same treatment, along with any remaining `MessageCatalog` users. Tests should cover four things. `accountLoginFailed` and `accountLocked`, each wrapped in `systemNetworksError`, should give the S62100/S62101 device-change description and title. Any other system-center error should give the wrapped description but the SP02030200_010 title. A non-system-networks card-issue error should also get SP02030200_010. A member-auth error should pass its wrapped title through unchanged.